The news list screen has three problems. If Android recreates the screen, for example on rotation, the tabs' lists do not come back, because the list fragments cannot be rebuilt. Pulling up at the bottom of a tab does not add more articles: it sends the same request again and replaces the list. When a refresh or load-more fails or returns unreadable data, the user does not always get a message, and the pull indicator may stay open. Wanted: lists survive recreation, pulling up appends the next page of articles, and every failed answer shows a message and closes the pull.

Each tab is a Fragment_Info built through a constructor that takes the info type. There is no no-argument constructor, and the lint warning about that is suppressed. When the activity is recreated, Android has to create the fragments again through a no-argument constructor, and that cannot work today. The fragment also takes its HTTP helper from `mActivity`. That field is probably not set in time on a restored fragment, so I will use `getActivity()` instead.

My fix is to add an empty constructor. The typed constructor will also put `info_type` into the fragment's arguments, and `onCreateContentView` will read it back from those arguments. The other option is to keep the type only in the field and rebuild the fragments by hand after recreation. That works against how the framework restores fragments, and the adapter would still meet restored instances whose field is empty. Using arguments is the standard approach. The lint suppression stays, because the typed constructor is still there, but the class comment has to be rewritten.

For load-more, `getInfoTypeList(info_type, false)` posts exactly the same parameters as a refresh. The success branch clears `InfoItemS` on both paths, so the flag only decides which indicator to finish. I will track `currentPage` and send `page` and `rows` with each request. A refresh asks for page 1 and resets the counter. A load-more asks for `currentPage + 1`, adds the rows to the list, and moves the counter forward only after a successful response, so a failed load-more does not skip a page. The server side probably has to honour `page` and `rows`, and that still needs a look.

The failure handling needs the same care. Right now a null `repCode`, an empty data list, or non-JSON content throws inside `onSuccess`, and the catch drops it without any message. I want the catch to show "数据错误!". The failure callback must end both the header refresh and the footer load, so that the indicator actually closes. It should also leave the rows that are already in the list alone.

The tests will cover these cases. First, the recreation test builds the activity with a controller, waits for all three tabs to show, and calls `recreate()`. It then checks the tab texts and the first tab's two titles again. I will pull the waiting logic in `openList` out into a `shown` helper so the recreated activity can reuse it. Second, the failure test keeps the "链接失败" toast case and also waits for the header to go GONE. It then replies 200 with "not json" and expects "数据错误!" with the header closed. Finally it replies 500 during a pull-up and expects the footer to go GONE with two rows still there.

Third, the paging test seeds twenty extra articles of type "2" with ids starting with "39". It waits for the second tab to hold 20 rows, scrolls to row 19, and pulls up. It then expects 22 rows, with item 21 titled "采购快讯29". The `@After` method removes the seeded rows so that other tests still see two articles per tab.